The downloader class carries lint noise: it reads the connectivity service constant through the activity instance rather than statically, and it uses a redundant cast to Object when handing the downloader runnable to a message. The code should compile cleanly without these warnings and behave exactly as before, so that real warnings stand out.

In the Wi-Fi check, the code gets the ConnectivityManager by calling mainActivity.getSystemService(mainActivity.CONNECTIVITY_SERVICE). That reads a static constant through an instance, which the compiler flags. The cast around the result is also wrapped in an extra pair of parentheses. Further down, msg.obj is set to (Object) r1, and that cast does nothing because every reference is already an Object. Neither spot is a runtime bug. Both are warnings that hide the ones that matter.

I'll import android.content.Context and use Context.CONNECTIVITY_SERVICE. It resolves to the same string, so the service lookup does not change. I'll keep the ConnectivityManager cast and the null check on cm as they are. I'll drop the Object cast and assign r1 directly. The message's what value, its arg1 of 132, and the send to InitresView.sHandler all stay the same. The same cleanup is happening elsewhere in the codebase, such as the redundant numeric casts and the unused Display calls. No test is really needed, but it's worth checking that a message with MSG_START_DL_OBB still reaches InitresView.sHandler carrying r1.